CaptureImageBehavior, like several other classes in the project, refers to nullability annotations, the no-argument function type, the unit value, parameter null checks, the source-debug annotation and the default-constructor marker through short, unclear names such as `l_2`, `m_2`, `a_2`, `L_2.p`, `s0_2`, `w_2` and `S0_2`. Readers can't tell what these mean, and IDEs and static analysis can't treat them as the standard Kotlin and JetBrains types. These references should use the standard, recognisable names. Runtime behaviour must not change.

Today CaptureImageBehavior takes a Fragment, a `Loader.Callback<CaptureImageAttachment>` and an optional `onCaptured` action. It registers a picker through `ImageLauncher`. For each picked Uri it runs `onCaptured` if one was given, wraps the Uri in a CaptureImageAttachment and hands it to the callback. `load` asks for the camera permission through the fragment, provided the fragment is both a PermissionContext2 and a PermissionRequester. All of this is written against names that say nothing. `@l_2` and `@m_2` mark non-null and nullable. `a_2<S0_2>` is a zero-argument function returning unit, and `S0_2.a` is the unit value. `L_2.p(x, "x")` is the parameter null check. `s0_2` carries the SMAP source-debug string, and `w_2` is the synthetic default-constructor marker.

Nothing here is a logic fault. The cost is readability, plus tooling that can't see these as what they are. Nullability inspections don't recognise `@l_2` and `@m_2`, and Kotlin callers see `a_2<S0_2>` instead of `() -> Unit`. The fix is to point every one of these references at the standard types. Those are `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `SourceDebugExtension` and `DefaultConstructorMarker`.

I could keep the short names and explain them in comments. That leaves the types opaque to the compiler and the IDE, though, so the nullability contract still isn't enforced anywhere. A direct rename keeps every signature the same shape, which means it reads the same to anyone who already knows the code. I'm keeping the SMAP payload byte-for-byte and changing only the annotation that carries it, because its line mappings must stay exact.

Every message string passed to the null checks stays the same: "fragment", "callback", "uri", "permissions" and "grantResults". The default-argument constructor still tests `(mask & 4) != 0` to leave `onCaptured` null, and only its `onCaptured` and marker parameter types change. The lambda body calls `t()` on the captured function, and that call still needs a look, because a standard `Function0` exposes `invoke`. In `load`, the permission-result listener keeps its empty-array branch that leads to the denial toast, and only its null checks change.

This can't be done in one file. The same names show up in PermissionContext, which uses fully qualified references. They also show up in WebLoadStateManager's `whenReady` and `whenLoadComplete` and its Companion marker constructor, and in EmptyItemBinder's `clickListener`. Probably more files use them too. All of these have to switch together, or the types stop lining up where they meet. An example is a `Function0<Unit>` handed to something still typed `a_2<S0_2>`. I'll search the whole project for every import of `Li.`, `Sf.`, `Tf.` and `coroutine.S0_2` and for the fully qualified forms, so none are left behind.

Tests should check that behaviour stays the same. When a Uri is picked, `onCaptured` fires before `callback.onResult`, and the attachment wraps that Uri. With mask 4, the default constructor leaves `onCaptured` null, and picking still delivers the result without errors. Passing null for `fragment` or `callback` fails with the matching parameter name. On the permission side, an empty `grantResults` array should still reach the denial path.